The app only fetches the store's service provider configurations once, on the splash screen, for the store known at start. Signing in or picking another store clears those cached configurations, so the main screen can keep working without them, or with no configuration for the store now chosen. The app also never fetches the product recommendation configuration, so the More menu cannot offer recommendations. After any store change, the configurations should be fetched again for the user's current store before the main screen goes on. The product recommendation configuration should be fetched and cached along with the others.

Today the splash screen, once the store configuration is saved and the colours are applied, calls a private method that takes the session. The method looks up the user's saved store and falls back to the session's store id. It builds one call per entry in SPC_TYPES and makes each call yield null on error, so one failing type cannot sink the rest. It zips the calls and writes each result into Preferences by its index: coupons, circular, ads (which also set the ads-enabled and Hooklogic flags), rewards, reward history, check-in, in-app chat, product configuration, product inventory, currency and offer find. Then it routes on. The subscription goes into the activity's subscriptionCall field.

That is the only place the app fills these caches. Preferences.setUserStore drops a store's cached configurations when the user signs in or changes store. After that the main screen has nothing, or has nothing for the new store, and no code refetches it. The product recommendation type also appears in neither SPC_TYPES nor Preferences, so the More menu has no configuration to pass on.

I want one routine that both screens share, not a copy of it in the main screen. The order of SPC_TYPES and the index-based writes have to agree, and two copies would drift apart the next time someone adds a type. So I turn the method into a package-visible static one. It takes a BaseActivity, as the context for the calls and Preferences and for handleAlertDialog. It takes the store id directly and a Runnable to run once everything is cached. It returns the Subscription rather than storing it, so each caller keeps it in its own field. The splash screen now works out the store id itself, from the saved user store or else the session, and passes route as the Runnable. I looked at moving this into a separate helper class, but keeping it next to SPC_TYPES, with the comment about the storage order, keeps the contract in one file.

The product recommendation type goes at the end of SPC_TYPES, so every existing index stays where it is and the new result is at index 11. It needs its own getter and setter in Preferences under a new key, following the offer-find pattern. A type the server fails on is still cached as absent, because of onErrorReturn. If the zip as a whole fails, the error handler shows the dialog and the Runnable never runs. That means the main screen would not load its lists in that case. This matches what the splash screen already does, since a failure there also stops it from routing.

Other code has to change as well. The main screen should check whether configurations are cached. It can use the rewards configuration as a marker, since that is one of the cached entries. If nothing is cached, it calls the shared routine with its current store's id, or null when there is no store, before it loads the shopping lists at creation and after a store switch. The More menu can then receive the first recommendation item's JSON as an argument. The tests that switch stores probably need to go through the new locations flow.

A test should show that after a store change the configurations are fetched for the new store's id and the lists load afterwards. It should show that the recommendation configuration reaches the More menu when the server provides one. It should also show that the splash screen still routes when a single type fails.